The adapters and activities are full of redundant code that lint flags. There are casts on findViewById results, locals that are assigned and then immediately overwritten, and temporaries that are returned at once. This is a cleanup that keeps behaviour unchanged. The aim is to quiet the warnings and make the code easier to read.

In CheckListAdapter.getView, listItem is first set to convertView and then overwritten at once by the inflated row, so that first assignment does nothing. The explicit ImageView and TextView casts on findViewById are also redundant, because findViewById is generic and the type is inferred from the assignment target. This probably depends on the compile SDK being at API 26 or later, which I should confirm. The fix is to declare listItem at the point of inflation and drop the casts.

I am deliberately not switching to reuse convertView, even though the leftover assignment hints at that pattern. Reuse would change behaviour, and this should stay a pure cleanup. The same edits apply to DrawerItemCustomAdapter and to the findViewById calls in MainActivity, FavoriteActivity and LanguageActivity. In DBHelper, I can return the rawQuery result and the cast count directly. None of this should change runtime behaviour, so the existing UI checks and a compile are enough to verify it.